The persistence layer that saves chart state into a property bag can only read and write a limited set of value types, such as longs and strings. Settings that are naturally doubles, floats or shorts have no direct path through the reader and writer contracts. They must be converted by hand or cannot be saved at all. I want these numeric types read and written like the existing ones, so chart settings keep their type and their value when saved and reloaded.

The property-bag adapter implements both the persist reader and writer interfaces. Each existing read wraps the caller's property in a matching ChartPropertyBag holder, seeded with the caller's current value. It asks the bag to fill that holder, copies the value back and returns whether the name was found. On the write side, writeLong already stores a long as a DoubleRangeProperty whose second bound is -1.0 - value. Nothing covers double, float or short, because the interfaces have no such methods.

Those methods now go into both interfaces. The adapter then follows the same pattern it already uses. Reads build a DoubleRangeProperty, FloatRangeProperty or ShortRangeProperty with the current value as both bounds, and return the found flag from the matching bag setter. Writes mirror writeLong, using the -1.0 - value (or -1.0f - value) second bound, so the stored shape matches what the bag already handles. Reusing the bag's range-property holders keeps the adapter thin, and I avoid inventing a new storage form for each type. The writer only gains double and float. A short write path is probably not needed yet, so I leave shorts read-only here.

Every other class that implements these interfaces has to gain the new methods before the project compiles again. A test should round-trip a double and a float through a bag and get the same values back. It should also read an absent name and check that the caller's default survives, assuming the bag leaves the holder untouched when the name is not found, which still needs a look. Finally, it should read a short that the bag already holds.